The lifecycle observer effect is hard to follow: it registers its observer through a one-letter lifecycle method and returns an object whose class name says nothing about its role. Readers should see plainly that it adds an observer and hands back a disposal action, with behaviour unchanged.

Right now LifecycleObserverEffect calls lifecycleOwner.getLifecycle().a(lifecycleEventObserver) and then returns new O0.a_2(lifecycleOwner, 12, lifecycleEventObserver). Both names are unclear, so the code has to be traced to see that it attaches an observer and returns something that probably detaches it on disposal. The call is really the standard Lifecycle addObserver, so I use that name directly. The returned object gets a descriptive type, disposables.DisposeAction, with the same constructor arguments: the owner, the integer 12 and the observer. I don't know what 12 means yet, so I keep it as it is rather than guess.

This is a naming change only, so the order of register-then-return stays the same. The existing comment about ON_RESUME being replayed when the owner is already resumed describes a separate issue that deserves its own look. The wider cleanup touches other files too, such as SearchRecommendKeywordResult now extending ListItem instead of q1.a_2. Every reference to the old class names needs a search so nothing breaks. A test should check that the effect registers the observer on the lifecycle, and that disposing the returned action probably removes it again.